On the E-KYC screen, uploading with only the front document verified still goes ahead, although both images are required. Also, when an upload fails or no server answers, the loading indicator can stay up. Uploads should need both images verified, and errors should clear the loader.

The validation before upload returns false with image_both_validation_error only when frontSuccess is false. A verified front image with no verified back image passes, and the documents are sent anyway. The check needs to reject the case where either frontSuccess or backSuccess is false, so the existing message about both images finally matches what is enforced. A test should verify the front image, skip the back, call upload, and then assert that the error appears and nothing reaches CustomerUploadImage.

In SetException, the Snackbar-only branch depends on lf1 == null. lf1 is dereferenced in the same condition, so that comparison probably can never be true, and the branch selection never reflects whether the loader was actually shown. A better signal is lf1.fragmentManager being null, meaning the loader was never attached. When it is attached, the else branch dismisses it before showing the message. A test should run against an unreachable server and wait for the progress dialog to end up not showing.